The now-playing film row in the movie list sets its views' visibility through the shared UiUtils single-view visibility helper. That shared helper API is being reorganized alongside renames in UiUtils and ImmersionStatusBar, and this holder still calls the old entry point. The row needs to move to the current helper so it keeps building against UiUtils. Its on-screen behaviour must not change: the festival tags, the button zones, the want count, the score block and the date must show or hide exactly as they do now, including when the tag container is missing.

NowplayingFilmViewHolder toggles visibility in several places through UiUtils.setVisibility(view, state). In addFilmFestivalViews it hides recommentTagContainer when the container is null or the tag list is empty, and shows it otherwise. In the bind logic it always shows nowplayingBtnContainer and hides upcomingBtnZone. It then branches on DateUtils.isDateAfterOrNull(show.getOpenDay(), server time). Before release, it shows wantContainer. It shows remarkContainer only when a score and a non-empty scoreName exist, and in that case it keeps divider1 and remarkPeople GONE. It shows the date when uiDateStr is non-empty, and otherwise hides both the date and divider2. After release, it hides wantContainer, shows remarkContainer, and shows remarkPeople and divider1 together only when a score and a non-empty scoreCountDesc exist.

The need is the shared helper reorganization. The neighbouring changes rename status-bar helpers, for example setFragmentStatusBarDarkFont to setFragmentStatusBarDarkMode, and add wrappers in ImmersionStatusBar. The single-view visibility call this holder uses is part of the same reshuffle, so I am moving every one of its call sites here to setVisibility2. I still need to check in UiUtils whether the old setVisibility stays, is removed, or now means something different. I should not assume either way, but the holder has to track the new name regardless.

I am doing a mechanical, one-for-one substitution rather than restructuring the visibility logic, for example by collapsing calls into setVisibilityAll. The ordering in this method carries meaning. The comment in the date branch says divider2 must be hidden after the favor-count step may have shown it, so that later write has to win. Regrouping calls risks reordering them. I am leaving the existing setVisibilityAll calls for wantCountTitle, wantcount and divider2 as they are. I am also leaving the direct remarkContainer.setVisibility(View.INVISIBLE) alone, because it deliberately uses INVISIBLE to keep the score block's space when scoreName is null.

The main edge case is null-safety. addFilmFestivalViews passes recommentTagContainer into the helper precisely in the branch where the container may be null. That means setVisibility2 must tolerate a null view the way the current helper is relied on to. I need to confirm that in UiUtils before switching. If it does not tolerate null, this early-return path would crash on rows without a tag container. I also need to check that setVisibility2 takes the same argument order (view, then state) and accepts View.GONE, View.VISIBLE and other standard values without remapping them. Finally, I want to know whether it skips redundant sets or behaves differently when the view already has the target state, since recycled holders call it on every bind.

Other callers of the old helper elsewhere in the project probably need the same migration. The status-bar renames in UiUtils and ImmersionStatusBar belong to the same sweep, so I should search for remaining references to the old names before the build is expected to pass.

A test should bind the holder with representative ShowMo data and assert the resulting visibility states. It should cover a pre-release show with and without a named score, with a positive and a zero favor count, and with and without uiDateStr, confirming divider2 ends up GONE when the date is missing even with a positive favor count. It should cover a post-release show with a score and count description, with a score but no description, and with a null scoreName, where remarkContainer ends up INVISIBLE. It should also call addFilmFestivalViews with a null container and with an empty tag list and confirm neither throws. Rebinding a recycled holder across these cases should leave no stale visibility.